The swagger model classes, FavoriteBulkModifyResult among them, rely on imports named Q4.c_2 and b7.a_2. These are unclear and do not say what they do. They supply the JSON field-name annotation and the equality and hash helpers. The models should use the standard, recognizable library equivalents. That way the serialized names, equals and hashCode are plain to read and keep behaving the same.

Right now FavoriteBulkModifyResult marks its user and favorites fields with @c_2("user") and @c_2("favorites"). In equals it compares those fields through a_2.a, and hashCode builds its value with a_2.c(user, favorites). From how they are used, c_2 probably acts as a JSON field-name annotation and a_2.a / a_2.c probably act as null-tolerant equality and varargs hashing. Nothing in the names says so. I'm switching to Gson's SerializedName and java.util.Objects, using Objects.equals and Objects.hash. The same two fields stay in both methods. I'm keeping the explicit JSON names "user" and "favorites" rather than dropping the annotation, so the wire names stay pinned even if the field names change.

The same substitution applies to the sibling models, RecommendFeedbackResult, FavoriteModifyResult, FavoriteResultItem, ReadMessageResult, PushWorkItem and Favorites. Other places that still import Q4.c_2 or b7.a_2 still need a look. I also need to confirm that Gson is on the classpath. A test should round-trip each model through Gson and check the JSON keys. It should also check that two equal instances, including ones with null fields, are equal and hash the same.